Our Robolectric UI tests fake a network outage by stopping the stub server and starting a new one on the same port. The new server comes back with only its seeded data, so whatever a test had added beforehand is gone. Tests then have to re-add lessons or tutorials after the "outage" just to keep going, which is fragile and hides what is being tested. We want a way to make the stub server fail requests for a while and then recover with all its state intact.

Right now HomeTest, FeedbackTest, SearchTest, MaterialTest and AccountTest all follow the same pattern. They read the port, call stop() on AppHost.server, and in a finally block assign AppHost.server = Server.start(port). Each restart throws away the server's in-memory state. So HomeTest calls addEasyLessons(10) after its refresh-failure case, and SearchTest re-adds thirteen tutorials inside its finally block. That repair work only exists because of how the outage is faked. I want the stub server to have a toggle, down(true) and down(false), that makes requests fail while the same instance and its data stay in place. Each call site then collapses to down(true) before the failing action and down(false) in finally. The port bookkeeping and the Server imports go away, and so do the re-seeding lines. AccountTest's loop can simply pass down(!online), and its finally can always call down(false).

The adapter-observer cases in HomeTest and MaterialTest flip the server down from inside onChanged, partway through a refresh. A toggle fits that timing better than a full stop, because nothing is rebound and AppHost.server keeps pointing at the same object.

I am deliberately keeping one real stop and restart in HomeTest, the failing "Collect" tap on the ranking list. Earlier in that test, removeTutorial changes the server's data, and a restart there probably puts back the seeded lessons that later tests rely on. I'll move the port lookup down beside that stop and add a comment saying the restart is intentional. The tests that matter here check that failures still show: the load-more failure footer, the follow button still saying followed, the loading dialog closed, and the upload-fail toast. They should also show that retries succeed after down(false) without any re-seeding, for example the tap on the load-more failure footer.